On the CEAM departure-date screen, picking a beneficiary through the "beneficiaireSelectionne" argument does not work properly. The beneficiary is put into the list in the wrong form, which the request flow probably does not expect. The validation button also cannot be relied on to appear. The selected beneficiary should carry through to the request, and the submit button should always show, disabled until the form is valid.

When the fragment gets a "beneficiaireSelectionne" parcelable, it casts it to InfosBeneficiaireTO. It adds that object straight into this.beneficiaires. It then fills the name and birth-date views and shows selectorLayout. The list holds InfosBeneficiaireTO, but the rest of the flow probably works on IdentificationBeneficiaireTO, so the element type is wrong. I plan to wrap the value with new IdentificationBeneficiaireTO(beneficiaire) instead of casting or changing the list type. The views keep reading getPrenom() and getDateNaissance() from the original object. I still need to check that this constructor copies every field that CeamRequestListener needs.

For the submit button, the code sets its text and turns it off, but never makes it visible. If the included validation layout hides it by default, the user never sees it. I will call setVisibility(View.VISIBLE) next to setEnabled(false). I will make the same fix to validateButton in PvdCeamFragment so the two screens behave alike. A test should check that the button is visible but disabled at start, and that a preselected beneficiary ends up in beneficiaires with the expected identification data.